The dashboard widgets model, like many other models and response entities, maps its JSON keys with a project-specific key annotation from package o. This keeps the models tied to a homegrown mapping layer. Each field should be mapped with Gson's standard naming annotation to the same key as today, so plain Gson can parse these responses.

Today DashBoardWidgetsModel imports o.JsonKey and marks six list fields with it. For five of them the field name differs from the key: stockWatchList reads "lstMarket", stockMarketList reads "stockMarket", goldPriceList reads "goldExchangeSell", stockNewList reads "stockNews" and listFeatureModel reads "featuredNews". If the annotation is dropped or ignored, those fields probably stay null. So the job is a one-to-one swap to com.google.gson.annotations.SerializedName with the same value strings. I keep the field names, types and visibility unchanged, because other code reads these fields.

The same swap is being made across many models. Where a class also carries an exposure marker, it becomes Gson's Expose, which needs a look where read and write flags exist. This class has none. It still needs checking whether the Gson instance that parses the dashboard response uses excludeFieldsWithoutExposeAnnotation. If it does, these fields would need Expose too. A test should parse a sample payload with all six keys and assert that each list fills, especially the five renamed ones, and that a missing key leaves its list null.